On a product's details page, tapping read or listen opens the title for any signed-in user, even one who neither owns it nor has it in a subscription. Such a user should instead be taken to the subscriptions the title is part of. Free titles should still open and come into the library, and owned or subscribed ones should still open.

Right now onPlayClicked in the presenter only checks login. A signed-out user gets the login dialog, and every signed-in user goes straight to showBook with the product's book model, whether or not they have a right to it. I want a second check after the login one. If the product is not bought, not free, and its productSubscriptionAvailability.availableRent() is anything other than SubscriptionAvailability.AVAILABLE, I send the user to onSubscriptionsClicked and stop there. I reuse that existing path rather than build a new offer screen. Free means the model's isFree, which is a price of exactly zero. A subscription-only title has no price, so it is not counted as free.

The same idea of a free title needs to carry elsewhere. The buttons interactor should treat a free title as owned, and the activity should stop showing a price or buy option for it. A test should cover a new account on a priced title it does not own, which should open the subscription list panel. It should also show that a free title opens the reader and then appears in the library.